The collage maker screen is out of step with the rest of the app. It still points at helpers, listeners and shared state under names and packages the other screens no longer use. It also relies on several classes and Glide calls whose names say nothing, such as `t_2`, `k0_2`, `p_2`, `e0.d_2` and `.c().i()`. This keeps the screen from building cleanly alongside the reorganised modules, and it makes the code hard to read or change. The screen should use the same shared names as its siblings, readable Glide calls and clearly named callbacks. Its behaviour should stay the same: loading pieces, backgrounds, saving and handing off to the editor.

Right now `CollageMakerActivity` mixes meaningful names with opaque ones. It posts `t_2(this, 3)` to the puzzle view to start loading images. It passes `p_2(this)` as the piece-selected listener and `k0_2(this, puzzleAdapter)` as the layout adapter's click listener, and these come from `com.applovin.exoplayer2`, a package that has nothing to do with collages. The Glide chains call `.M(e0.d_2.b())` and `.c().i()`, and one target subclasses `l0.c_2` with overrides named `g` and `b`. What each of these does is unclear from the names, and nobody can maintain it that way.

The shared pieces have moved on around it. The other activities already import `callbacks.ItemClickListener`, `history.UndoClickListener`/`RedoClickListener`, `tabs.BlurTabClickListener` and `app.listeners2.CancelDialogListener`. They call `launchActivity` on `ActivityHost` and write the captured image to `AppConfig.sharedBitmap`. This file still uses `listeners.ItemClickListener`, `collage.Undo…`, `panels.BlurTabClickListener`, `media.BitmapUtils`, `launchIntent`, `AppConfig.editBitmap`, `FaceActivity.fromCollage`, `StorageUtils.getOutputDir` and `ImageLoader.setup/prepare`. I'll move each reference to the name its siblings use: `utils.BitmapUtils`, `launchActivity`, `sharedBitmap`, `FaceActivity.fromEditor`, `StorageUtils.getSaveDir`, and `ImageLoader.getMaxImageSize` followed by `ImageLoader.initialize`. `getMaxImageSize` is called and its result dropped. I'm keeping the same call order as before and assuming it probably caches the limit as a side effect, which I still need to confirm.

For the opaque callbacks I'll give them named classes in the `collage` package: `LoadImagesRunnable`, `PieceSelectedListener` and `LayoutClickListener`. `PieceSelectedListener` and `LayoutClickListener` take the same constructor arguments. The constant 3 passed to `t_2` only selected a branch, so the named runnable drops it. I could inline these as lambdas, but the neighbouring code already uses small named listener classes like `DegreeSeekListener` and `PaddingSeekListener`. Matching that keeps the file consistent.

For Glide I'll use the public API. The background and pattern loads get a cross-fade through `DrawableTransitionOptions.withCrossFade()`. The bitmap loads use `centerInside()`. The replace-image target becomes a `CustomTarget<Bitmap>(screenWidth, screenWidth)` with `onLoadCleared` and `onResourceReady`. The comment about decoding to a screenWidth square target still has to hold, so the target size stays as it is. I need to check that `PathLoadCallback` and `ResourceLoadCallback` extend `CustomTarget` with matching override names, or the initial loads will quietly stop delivering bitmaps.

The companion fields `imagePaths`, `collageType` and `pieceSize` get `@JvmField`. Java callers elsewhere probably set them directly before starting the activity, and without the annotation they would need getters and setters. Kotlin callers are unaffected. The note that this state must be set before the activity starts still applies. The placeholder branch still loads `Math.min(9, activity.layout.getAreaCount())` resources. The path branch still loads `Math.min(imagePaths!!.size, …)`, so a shorter image list than the layout's area count stays handled.

A test should open the screen with a list of image paths and check that the pieces fill in. Tapping a layout should change it, and selecting a piece should fire the listener. Setting a pattern background should still tile across the puzzle view's size. Saving should write into the directory from `getSaveDir`, and the directory step should fail only when that directory is missing and can't be created. The edit path should leave the capture in `AppConfig.sharedBitmap` with `FaceActivity.fromEditor` set before opening `ProPhotoEditing`. Replacing an image should decode at screenWidth square, and going back with a null target class should still launch through `launchActivity` with request code 0.